When a device enters a beacon region, the app calls the beacon API from inside the monitor callback. That HTTP call runs on the thread that delivers region events, which is probably the main thread, so a slow server blocks it. The API lookup should happen off that thread. Notifications must still be posted in order, and the tests should prove that a slow server no longer blocks the callback.

Right now `didEnterRegion` in BeaconBroadcastReceiver calls `BeaconApi.getBeaconInfo` directly. It parses the JSON array and builds one notification per message, all before returning. With a slow network the callback blocks for the whole request. I'll move the body into a Runnable on `AsyncTask.SERIAL_EXECUTOR` rather than a fresh thread or a thread pool. Serial execution keeps one region entry at a time, so notification ids stay in order and two entries can't interleave. The region parameter has to become final to be captured.

The test in BeaconTest currently assumes the request and notifications happen synchronously: it reads `server.requests.get(0)` and the posted notifications right after calling the notifier. That no longer holds. The test server gets a `hold` latch that delays each answer, for up to two seconds. I'll set it before entering the region and assert that zero notifications exist when `didEnterRegion` returns, which pins down that the callback doesn't wait for the server. Then I release the latch, wait for the request via `server.await(1)`, and poll the shadow NotificationManager up to 500 times at 10 ms until two notifications appear. After that the existing content-intent checks run unchanged.